StyleOptions has no font. Code that renders from it has to pick a font on its own, so text can come out inconsistent with the rest of the ComponentsV2 widgets. StyleOptions should expose a font that defaults to the shared plain default font. It also still imports Alignment2 from the chart package rather than from ComponentsV2.

Today StyleOptions holds side, renderer, alignment and foreground settings, all behind chained setters that return this. It has no font at all. Its Alignment2 import points at CVS.chart, but the type probably now lives in CVS.ComponentsV2, so the import has to follow it. Alongside this, the new OpenGL settings panes take their font from FontFactory.getDefaultFontByStyle(FontStyle.STYLE_PLAIN). Editors styled through StyleOptions should draw from the same source.

I'll add a font field initialised from FontFactory.getDefaultFontByStyle(FontStyle.STYLE_PLAIN), plus a getFont accessor. For now there is no setter. A chained setFont could follow the existing pattern later, but the immediate need is a consistent default. One edge case: OpenGlPane guards against the factory returning null. This field has no such fallback, so getFont can return null, and callers probably need to tolerate that. A test should check that getFont matches the factory's plain default on a freshly constructed StyleOptions.